The lock screen's shortcut column has nothing to show before the user picks apps. It should start with the phone's usual dialer, messaging app and camera, leaving out any that the device cannot provide, so the shortcuts are useful right away. Separately, unlocking should give a short vibration only when the user has turned vibration on in the lock screen settings. Right now the lock screen code has no shared way to look up those default apps or to respect that setting, and each screen would have to work it out on its own.

CtxUtil already holds the app-wide Context helpers. It has a vibrate path that returns a boolean, which is probably the vibrate(ctx, duration) overload I intend to call. It also has getAllApp, which queries every launcher activity and which the new GetAllAppTask relies on. Nothing here knows about the lock screen's settings, and nothing turns an intent into the AppItem type that ShortcutView.setAppList expects. The lock screen code therefore needs two small entry points. The first is a one-argument vibrate(Context) that first checks SlPrefs.isVibrationEnabled and only then buzzes for 50 ms. The second is a list of default shortcut AppItems.

I resolve each default through a single private getAppItem(ctx, intent). It calls resolveActivity with MATCH_DEFAULT_ONLY and builds an AppItem from the activity's package, class name and loaded label. I could filter the launcher list that getAllApp returns by package name, but that only guesses which app is the dialer or messenger. Resolving ACTION_DIAL, ACTION_MAIN with CATEGORY_APP_MESSAGING, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA asks the system for the app it would actually use. I keep getDefaultDialApp and getDefaultSmsApp public because other lock screen code may want them singly. When an intent resolves to nothing, or the result has no activityInfo, getAppItem returns null. getDefaultAppItem skips those nulls, so a tablet without telephony gets a shorter list and no crash. I still need to look at what resolveActivity hands back when several apps match and no default is set, because it may be a chooser activity rather than a real app.

The class needs imports for AppItem and SlPrefs. I also have to check that PackageManager, ResolveInfo, MediaStore, ArrayList and List are imported. A test should pin down three things. The list keeps the order dialer, messaging, camera. Missing handlers drop out without leaving gaps. vibrate(Context) returns false and does not vibrate when the preference is off.